The chat initialisation code logs through an opaque logger, `rz.a_2.a`, with cryptic calls such as `p` and `a`. This makes it hard to tell which tag and level a message gets, and it does not match the project's move to Timber. The logging should use Timber, keep the "chat" tag, and log the existing-chat and empty-chat messages at debug level.

In `InitChatContinuation`, when an active chat id is present, the code logs "initExistingChat: $activeId" before calling `useCase.initExistingChat`. In the branch with no question uuid and no user input, it logs "initEmptyChat". Both go through `rz.a_2.a`, calling `p("chat")` and then `a(...)`. The same logger pattern appears across many files being moved to Timber in the same sweep. There, `p` maps to `tag` and `a` maps to `d`, so I follow that mapping here: take `Timber.Forest`, call `tag("chat")`, then `d(...)`. The messages and the control flow around `label` and `COROUTINE_SUSPENDED` stay exactly as they are.

I could write `Timber.tag("chat").d(...)` as a single chained call. Instead I keep the local `logger` variable so the result matches the other converted files. I also add the `timber.log.Timber` import, though I reference it fully qualified. A test should confirm two things: the existing-chat path still calls `initExistingChat` with the same suspension behaviour, and the empty path only logs.